The accessors on the game singleton are named for things they do not do. Level loading, the current level number and the mapping check all sit behind `getStats()`. The menu background comes from `getEffects()`. Fonts come from `getAnalytics()`, score-bar sounds from `getPlayer()`, and world loading from `getPreferences()`. Anyone reading a screen like the main menu is misled about where behaviour lives, and it is easy to reach for the wrong object. The screens should reach each of these services through accessors whose names say what they provide. Every menu, editor and debug action must keep working exactly as it does now.

In the main menu's `show()`, the background sprite is fetched as `getEffects().backgroundMain`. The continue button calls `getStats().loadLevel(sd.level)` on the saved level. The debug buttons also go through `getStats()`. The interstitial test loads level 55. The editor button checks `hasMapping()` and then loads the typed level. The level-shot button refuses while mapping is active and otherwise loads level 1. None of this is wrong in behaviour. The problem is that the accessor names do not match the objects' jobs, which is the kind of confusion that causes real bugs later.

I will point these call sites at accessors named for their roles. `getLevelLoader()` takes over `loadLevel`, `hasMapping` and `getLevelNumber`, and `getBackgrounds()` supplies `backgroundMain`. The other screens get the same treatment. Fonts move to `getFonts()`, `stopScoreBarSounds` to `getSounds()`, and world loading, icon and name to `getWorldLoader()`. One option is to keep the old getters and add aliases. I would rather rename outright so no caller keeps using the misleading names. That means the singleton and every caller change together: RateScreen, LevelResultScreen, EditorScreen and WorldSelectScreen, plus probably other screens and game code I still need to check with a project-wide search. The renamed accessors must return the same instances as before, so state such as the current level number stays shared between the loader that `loadLevel` writes and the screens that read `getLevelNumber()`.

The control flow in the menu stays as it is. The null check on save data still guards the continue path, so a missing save only logs. The mapping check still comes before the editor's input dialog and still blocks the level-shot run. The order of saving `last_edited_level` and then loading the level stays unchanged. The `(CharSequence)` casts on `showMessage` stay untouched.

A test should cover one thing: after each menu action, the level loader reports the expected level number. That means the saved level for continue, 55 for the interstitial test, and 1 for level shots. It should also check that `hasMapping()` on the renamed accessor still gates the editor warning and the level-shot refusal. Beyond that, a clean compile with no remaining references to the old getters is the main evidence that the rename is complete.